The settings screen code is hard to follow because many names say nothing about what they hold or do. Three click helpers are numbered instead of named for their buttons. The feedback text state is passed under an unrelated name. The diagnostics state variables and their comment talk about a dialog and a message, though they hold a running flag and a result list. The feedback composable has a lowercase, generic name and a one-letter parameter. A stray section comment also sits near the end. I want clear, accurate names throughout and no change in behaviour, so the screen is easier to maintain.

In `SettingsScreen`, the feedback text is passed to `SettingsScreenContent` as `pendingState`. Inside the content, the three support surfaces call `runCallbackOne`, `runCallbackTwo` and `runCallbackThree`, which wrap `onManageClick`, `onHelpClick` and `onContactClick`. Each of these helpers only invokes the lambda it gets. The diagnostics block remembers `stateRowMessage`, a nullable `List<DiagnosticItem>`, and `isStateRowDialogOpen`, a Boolean, then hands both to `DiagnosticsSection`. The footer surface calls `settingsContent(handler, context, scope, pendingState, email)`. That function's KDoc describes the feedback text field, the email and Telegram links and the send button, and its last parameter is called `s`.

None of this is broken at runtime. The problem is that the names mislead the reader. `pendingState` suggests something pending, but it is the feedback text. `isStateRowDialogOpen` and its comment talk about a dialog and a message. What the section actually receives is a flag for a diagnostics run and the list of items that run produces. `settingsContent` breaks the Compose convention that composables emitting UI are PascalCase, and it hides that this is the feedback section. Numbered callback helpers force the reader to trace call sites just to learn which button each one serves.

I will rename without restructuring. Someone could argue for deleting the three trivial helpers and passing the callbacks straight to `clickable`. That is a behaviour-neutral simplification, but it goes beyond what is asked. Naming the helpers `runManageClick`, `runHelpClick` and `runContactClick` keeps the shape of the code and makes each call site readable. The other renames are `pendingState` to `feedbackText` on both the parameter and the named argument at the call site, `stateRowMessage` to `diagnosticItems`, and `isStateRowDialogOpen` to `isRunningDiagnostics`. I will rewrite the nearby comment so it mentions a running flag and results instead of a dialog and its message. `settingsContent` becomes `FeedbackSection`, and its `s` parameter becomes `contact`. The `sendFeedback` call inside the remembered button lambda then passes `contact`. I will also drop the orphaned divider comment above the profile fields, since it describes nothing.

The main risk is a missed reference. `SettingsScreenContent` is private and is called with named arguments, so the `feedbackText =` argument has to change in step with the parameter or the build fails. `FeedbackSection` is `internal`, so I need to search the module for any other callers or previews of `settingsContent` before I rename it. The same goes for the three private helpers, though being private they can only be used in this file. `DiagnosticsSection` takes its arguments positionally, so renaming the local variables does not touch its signature. Its own parameter names should still be checked so they stay consistent with the new meaning.

The `remember(context, scope)` key on the send button is untouched by the rename, and I am not changing what the lambda captures here. The rename has to keep the argument order in the `FeedbackSection` call exactly as it was. Only the function name and the feedback text argument change.

For verification, the project should compile with no unresolved references. A UI test should confirm that tapping the manage, help and contact surfaces still fires their callbacks: the help and contact surfaces set the support dialog to "faq" and "telegram". It should also check that the diagnostics section and the feedback section with its send button still render. Typing into the feedback field and sending should still reach `sendFeedback` with the user's email as the contact.